The hybrid plugin classes HyResponseCallBack, HyPlugin and HyView have moved out of the old com.evtedex.lib.hybrid packages into com.evtedex.libs.hyplugin. Screens that still import them from the old location will not compile. Update these consumers so the app builds against the relocated plugin library.

This activity still imports HyResponseCallBack, HyPlugin and HyView from com.evtedex.lib.hybrid.callback, .plugin and .webview. Those types now live under com.evtedex.libs.hyplugin, and HyView sits in a package called hyInterface rather than webview, so the old imports no longer resolve. HyBaseActivity is still imported from com.evtedex.lib.hybrid.activity and I keep it there. I want to change only the import paths and leave the class bodies alone, assuming the signatures came across unchanged. That needs confirming, along with whether HyBaseActivity's own API now refers to the new types.

Re-exporting or aliasing the old packages would hide the move, so I'd rather update every consumer directly. The advisory detail screen needs the same three import changes, and I should search the project for any other com.evtedex.lib.hybrid.callback, .plugin or .webview.HyView references. A clean compile is the main check. After that, a plugin callback round-trip through HyView should confirm the wiring still works.